The application's gateway address is hardcoded, so there is no way to point a build at a different gateway without editing code. I want it overridable through the `parking.host` system property, keeping the current production gateway as the default. App startup must also keep working against the reworked core HTTP configuration and host holder.

At startup, `CustomApplication` does four things: it registers `HeaderInterceptor` through `HttpConfig.instance`, assigns a fixed string to `BaseHttpHostHolder.host`, sets the web host and version, and clears `xiaoMi`. `HttpConfig` now only exposes a `@JvmStatic getInstance()` backed by a private lazy `config`, so `instance` no longer resolves. Other callers such as `HomeViewModel` read the flag as `BaseHttpHostHolder.isXiaoMi`, so the assignment has to use that name too. I'll switch both references. I'll read the host with `System.getProperty("parking.host", default)` so behaviour is unchanged when nothing is set. A full build-variant mechanism would be heavier than this needs.

Ordering matters. `addInterceptor` drops the cached client and every per-host Retrofit. Registering the interceptor here, before any service is created, means every request carries the version header, plus the token header when logged in. An override value probably needs a trailing slash, because Retrofit's `baseUrl` rejects paths without one. Tests should pin three things: the default host applies when the property is absent, the property value wins when present, and requests carry the `version` header.